The cache manager works out an entry's file-name prefix, the MD5 of category plus "/" plus name, in two separate places: when it builds an entry's file and when it lists an entry's files. If one copy drifts from the other, listing would miss files. This rule should be kept in one place so both paths always agree.

Right now `file(category, name, extension)` hashes `category + "/" + name` with `MD5.getMD5` and adds an optional `_`-joined hash of the extension. `listFiles` separately hashes the same string to get the prefix it matches directory entries against. The two spots only agree by copy-paste. Any change to one, such as a different separator or hashing rule, would quietly break listing or leave orphaned files.

I'll pull the hashing out into a small private static helper that takes category and name and returns the prefix, then call it from both places. It needs no instance state, so static fits. I'm keeping the extension handling inside `file` because only that method uses it. This is a pure refactor, and the file names it produces stay byte-for-byte the same, so existing cache directories remain valid. A test should create entries with and without extensions and check that `listFiles` returns exactly those files.